The Javadoc in WasmParaUtils is partly in Chinese: the class summary, and the descriptions and parameter tags on both addParameter4Wasm overloads and on getWasmReturnValues. The rest of the file's comments are already in English. That makes the file hard to read for maintainers who do not read Chinese, and mixed-language docs look inconsistent. The same problem exists in the request classes and other helpers nearby. I want every comment in this utility translated into plain English that keeps the same meaning, including the signature and JSON examples. No behaviour should change.

WasmParaUtils already has some English comments. One explains the JSON input format and type names from WasmParaType. Another says identities come back as hex and that "void" reads nothing. A third notes that the signature is cut after the first '(' with every ')' removed. The class summary and the per-method Javadoc, though, are Chinese. Those are the parts a reader sees first: the description, @param and @return of the signature-based addParameter4Wasm, the type-array overload, and getWasmReturnValues. The fix is a faithful translation in the same register as the surrounding English text. I am not going to reword the parts that are already English.

The meaning has to stay exact. For the signature-based overload, the values come from a JSON array and are typed by the method signature. The examples "transfer(identity,uint64)" and ["a1b2...",100] stay as they are. For the array overload, the values are added in order, and the input array must hold at least as many values as there are types. That condition is the one real contract in these comments, so it has to keep its "at least" wording. For the return reader, the results come back in the order of the return types. I keep the wording short and descriptive and leave the parameter alignment in the tags as it is.

Nothing executable changes, so no test is needed beyond the existing build compiling. Comment text cannot alter the behaviour of addParameter4Wasm or getWasmReturnValues. The same kind of translation goes into related files: ClientParam, ReceiptDecoration, AckMQMessageRequest, the server-signed request classes, and the output parser that points to WasmParaType. That keeps the codebase's documentation in one language. A quick search for remaining non-English comments afterwards would confirm nothing was missed.